When a subscription has no discount value, the subscription details screen shows a discount of "$1" (rounded). That is a discount the user never got. The screen should show a zero discount when none exists, so the order summary is accurate.

In SubscriptionDetailsActivity, discountText is built by prefixing "$" to AppUtils.roundAmount(subscribedOption?.discount ?: 1.0) and then formatting it through f_2.L. When subscribedOption is null or its discount is null, the elvis fallback is 1.0. So the screen invents a one-dollar discount. A missing discount means no discount, so the fallback should be 0.0. That way the screen shows a zero amount instead of a fabricated one.

Price and total also fall back to 1.0. Whether those defaults are sensible probably needs a separate look, but a nonzero placeholder there is less misleading than a phantom discount, so I'm only changing the discount fallback. The duplicated priceText assignment is harmless and stays. A test should bind a subscribedOption whose discount is null, and a null subscribedOption, and assert that discountText shows the formatted zero amount. It should also confirm that a real discount value still renders unchanged.